When a second image load starts on a BitmapLoader before the first one finishes, the older load can finish last. It then overwrites the bitmap, clears the loading flag and calls its listener. The result is that the editor shows the stale image. The newest request should always win, and a superseded load should have no visible effect.

Right now `load` sets `sourcePath`, clears `bitmap` and starts a `BitmapLoadThread`. Each thread writes straight into the owner's `bitmap` and `loading` fields. It also reads `owner.sourcePath` directly, which may already point at a newer path. Nothing ties a thread to the request that started it. So whichever thread ends last decides the bitmap, the flag and which listener fires.

I'll keep a volatile reference to the newest thread on the loader and make `load` synchronized so that the assignment and the start go together. The thread captures `sourcePath` in its constructor. Its writes to `bitmap` and `loading` go through helpers that lock the owner and check that it is still the current thread. `notifyResult` skips the listener when the thread has been replaced. I considered interrupting the old thread instead, but a thread blocked in file I/O would probably ignore the interrupt, so an ownership check is more reliable.

The test should hold the first load on a named pipe and let a second, 2-pixel-wide load complete. It then releases the pipe with a 5-pixel image and asserts that the width stays 2.